The content sync task carries doc comments that only restate what its code and the inline rollback note already say, and they can drift as the sync code changes. Drop these narrative comments and keep the behaviour exactly as it is.

Right now ContentSyncTask has a KDoc block on the class. It says the task downloads guide and quest content from DormerenApplication.baseUrl into the content database, and that a failed run reports ERROR and leaves stored content untouched. There is also a one-line KDoc on synchronize saying it returns true when new content was stored. synchronize is just runSync() == null, so that line adds nothing the signature doesn't show. The failure behaviour is already covered by the inline comment about rolling the transaction back, and I keep that comment. The same kind of comment cleanup goes across the related database manager and test server code.

I delete only the two doc comments. No declarations, signatures or logic change, so callers that assert on synchronize()'s Boolean result behave as before. No new test is needed. The existing sync tests simply have to keep passing unchanged.